In the GCM push service, `onBroadcast` and `dispatchNotification` call their `Bundle` parameter `intent`, though it holds message extras and not an Intent. That misleads anyone reading the dedup lookup or the dispatch path. The parameter should be named for what it actually holds, and the sibling ADM service should get the same naming.

Right now `onBroadcast(String action, Bundle intent)` reads `ONEPUSH_MSG_SDK_GCM_DEDUP_ID` from the bundle. It drops the message when that ID is already in `notificationIds` and lets messages with no ID through. It then passes the same bundle to `dispatchNotification`, which takes a wake lock and posts an `RTTask` that hands the bundle and the wake lock ID to `notificationDispatcher.onNotification`. Calling a `Bundle` "intent" invites a reader to expect an `Intent` and to go looking for `getExtras()` or action handling that doesn't exist. The real type is plain, so this is a naming problem and not a logic one.

I'll rename the parameter to `extras` in both methods and in the anonymous task's captured reference. It must stay `final` so the inner class can still capture it. I'll make the same rename in the ADM service so the two stay parallel. Behaviour doesn't change: same dedup key, same wake lock tag, same dispatcher call. Existing tests of dedup and dispatch should pass untouched, and no new test is needed.